The shared drawable cache in MediaUtils is a static field named dMap. Nothing in that name tells a reader that it holds cached drawables keyed by source string, or that both drawable loaders use it. I want it renamed to describe what it is, so the two loaders' cache checks and stores are easy to follow. Behaviour must not change at all: the same keys, the same hit-returns-a-mutated-copy logic, and the same caching of fallbacks and failures. This is a readability cleanup only.

Today MediaUtils keeps one static raw HashMap, dMap, keyed by the source string. The general drawable loader and getDrawableForExtension both check it first. On a hit, meaning the key is present and its value is non-null, they return getConstantState().newDrawable().mutate() of the stored drawable. On a miss they load the drawable and put it into the map. The general loader also caches its stat_notify_error fallback under the requested key. getDrawableForExtension puts into the map only inside the try, so a failed asset open caches nothing. The javadoc already calls the field a single cache shared by both loaders, but the name dMap gives no sign of that.

I'll rename it to drawableCache. The name says what the field holds, and it fits the surrounding comment. I'm not changing its type: it stays a raw HashMap, and moving to generics or a different map would be a separate change. I'm also not changing its semantics, such as adding eviction, because the doc states that entries are never removed. The rename must reach every use: the declaration, the containsKey/get checks and the put in both loaders. Since the field is private, nothing outside this class depends on the name. Beside this, the parameter ccontainer in LinearArrangement.create becomes container, which is the same kind of naming cleanup.

Nothing observable changes, so existing tests should pass unchanged. A useful check is that a second request for the same key returns a new mutated instance rather than the cached object. Another is that a failed extension asset load still returns null and leaves nothing cached.